The action-driven app runner can only start from the launcher activity. That means there is no way to drive a screen the way another app would open it: a chosen activity, started by an intent that carries extras. A new `start CLASS [NAME=NUMBER...]` action is wanted to open a given activity with integer extras. This lets such entry points be exercised from an action script. The usage comment should list the new action.

The runner reads one action per line and handles it in a switch. The cases are type, tap, menu, back, result, location, show and png. The location case ends with a break, and show does nothing. Every session begins at the launcher activity. I add a case that builds an Intent naming the activity by class with setClassName on the RuntimeEnvironment application. I then pass the intent to the existing launch helper, using the Class from Class.forName narrowed with asSubclass(Activity.class). I am reusing launch rather than writing new startup code, so the printing that follows each action should work as it does for the others. I still need to check that launch takes a null first argument together with an explicit intent.

I split extras on spaces from a[2]. The parsing of a probably leaves the rest of the line in a[2], but I should confirm that. Each extra is NAME=NUMBER and goes through Integer.parseInt, so only int extras are supported. A value that is not a number, or has no "=", throws, which is acceptable for a test tool. With no extras I use an empty array. A test should start an activity with one int extra and check that the activity reads it.